The shared helper that computes a whole-number progress percentage is named `Utils.percentate`, which is a misspelling. It reads badly and is awkward to find or autocomplete. It should be spelled `percentage` everywhere it is defined and used, and progress logging should behave exactly as it does now.

`Utils.percentate(total, done)` returns 100 when total is 0 or less, and otherwise returns the integer `done * 100 / total`. The multi-thread scan reader calls it twice. The first call is inside the per-point loop, whenever `progressStep` is positive and `done` is a multiple of it, for the "mt.thread.read" debug message. The second is once at the end, for "mt.thread.read.total", together with the count and the elapsed time. `PvzWriter` also calls it for its "pvz.point_cloud.read" info message.

I'm renaming the method outright and not keeping a deprecated alias. It is a small internal static helper, so an alias would only leave the typo around. That means every call site has to change in the same step: the two in the scan reader and the one in `PvzWriter`. I still need to grep for any other callers. The body and the zero-total edge case stay exactly as they are. A quick test of `percentage` should check that it returns 100 for a total of 0 and the truncated integer value for a normal ratio.